The single-choice content manager only lets callers read which item is selected. Once the list is built, there is no way to change or clear the selection from code. Subclasses and callers need to preselect an item, or reset to no selection, for example when the dialog is reused or its state is restored.

Right now the manager keeps `adapter` private, and `ContentSingleChoiceAdapter` is a package-private inner class. Its only public accessor is `getCheckItem`, which returns `checkItem`. So a subclass in another package cannot reach the adapter at all. I'll make both the field and the inner class protected so extensions can get at them without opening them to everyone. Then I'll add a setter next to the getter that updates both the `checkItems` flags and the `checkItem` index in one step. Two fields that can drift apart would be the likely source of bugs.

The setter marks only the index that matches. A negative value, or any value that is out of range, leaves every flag false, and a negative value is how callers ask for "none". The setter does not call `notifyDataSetChanged`. Callers probably need to refresh the view themselves, and the other changed files are worth a look to confirm they do. A test should check that after the setter runs, exactly one flag is true and `getCheckItem` returns the new index. It should also check that passing -1 clears every flag.